In the audio player screen, the field that holds the app name's string resource id is called `themeIndex`. The name suggests a theme setting, but the field is only used to build the "listening to" share text. The field should have a name that says what it holds, so readers are not misled. Behaviour should not change.

At present `themeIndex` starts at -1. If it is still -1, the setup code fills it from `AppInfo.getAppNameId(this)`. It is then passed to `AppInfo.getAppName(this, ...)` in two share paths. Both paths fall back to `R.string.listening_to` when no now-playing text could be built. Nothing about themes touches it, so the name is simply wrong. The sibling audio activities use equally misleading names such as `themeColor` and `accentColor`, and they are getting the same rename to `appNameId`. Doing it here too keeps every player consistent.

This is a pure rename. I keep the -1 sentinel, the lazy fill in setup and both `getAppName` call sites as they are. I rename the field rather than add a getter or move the lookup into `AppInfo`, because that would widen the scope for no gain. Because the field is package-private, I should search the rest of the project for outside references to `themeIndex` on this class and rename them too. No test beyond compilation is really needed. At most, a check that the fallback share text still contains the app name.